Recycler view holders across the home, feed and community screens still extend `BaseViewHolder2` from the shared recycler package. The codebase should use the single `BaseViewHolder` base class instead, so there is one consistent base type for holders and the numbered variant can be retired.

Today `NoticeViewHolder` extends `BaseViewHolder2<NoticeBinding, NoticeShelf, LanlaVoDispatcher>`, passing the binding and event listener through. Many sibling holders do the same: BlankBannerHolder, DashboardViewHolder, the prop_item holders, UpdateViewHolder, CommunityDetailCommandBoxViewHolder and AttendanceV2ViewHolder. So does the AdvertisementViewHolderProvider interface in its return types. I want all of them on `BaseViewHolder`, taking the same three type parameters and the same (binding, eventListener) constructor. For each holder the change is then just the import and the supertype name. I probably need to confirm that `BaseViewHolder` has the same shape and hooks, such as `initViews` and `binding`, so the overrides still compile.

A partial switch would leave mismatched types wherever adapters or providers return `BaseViewHolder<*, *, *>`. So every subclass, the provider interface and its implementations have to move together, and I still need to search the project for remaining `BaseViewHolder2` references. A compile of all affected modules is the main check. Existing holder tests should keep passing unchanged.